The model-choosing callback still talks to the stock input controller and the invoice calculator through their old method and field names. Those collaborators are being reshaped along with the related pricing sheets and dialogs, so the callback has to follow. Otherwise the "increase" action and the stock update would stop building. Behaviour must stay exactly as it is.

Today onIncreaseModelValue reads the selected model's stock and id and asks sheet.presenter to show the increase dialog. It passes the current stock, the product number text, the product and the model id. The stock-update path walks invoiceCalculator.payload and changes the stock on the first invoice item whose variant id matches the selected model, then stops. The sibling sheets are moving to the new vocabulary too: stockFetcher becomes an InvoiceItemListener, tracker becomes validator, readCount becomes getCount. So this callback must call showStockOptions with the same four arguments, and read the invoice items from invoiceCalculator.first.

Going by the added casts, first is probably not declared as a list of InvoiceItem. I cast it to a raw List for the AppUtils.isNotEmpty check and to List<InvoiceItem> for size and get. The loop's bounds, the null check on selectedModel, the per-item model null check and the id comparison stay as they are. The cast is unchecked, so it is worth a look at how first is really populated. If it ever holds something other than invoice items, the failure comes at runtime, not at compile time. A test should pin down two things. The increase action passes the same stock, number, product and id through to showStockOptions. A stock update changes only the first matching invoice item's model stock and leaves the rest alone.